The comment list screen for a dynamic post does not build. It refers to adapter, dialog and refresh-layout types that do not exist in the project. It also calls methods on the comment tool bar, the list adapter, the toast helper and the refresh layout under names those classes do not have. The screen should build and behave as intended against the libraries the project already uses. Back closes the input first, tapping outside hides it, long-press opens the comment menu, new comments appear at the top, and paging reports failures. Sibling screens need the same treatment.

Today the activity is written against names the project cannot resolve. The list callbacks take a `GiftRecordViewHolder` from `quickadapter`, the comment menu is built with a `ListDialogBuilder` from `dialog`, and `loadNextPage` takes a `RefreshContainer` from `refresh`. The calls on `binding.commentToolBar` (`switchMode`, `restoreInput`, `hideInput`), on the adapter (`setAnimationEnabled`, `insertItem`, `appendData`), on `ToastHelper` (`showResToast`, `showTextToast`) and on the refresh layout (`finishLoadMoreResult`) do not match what those classes expose. The control flow around them looks right. Back collapses a non-DEFAULT mode before finishing, a tap outside returns false to swallow the down event, and the page counter is raised before the request. The problem is the names, not the logic.

The other activities and the gift fragment are being moved to the same set of real types: `BaseQuickAdapter`, `MaterialAlertDialogBuilder` and SmartRefreshLayout's `RefreshLayout`. The tool bar calls become `setInputMode`, `registerKeyboardListener` and `clearInput`. I follow that so all screens agree. I could write small wrapper classes carrying the current names, but that only hides the mismatch and would need the same work repeated in every screen. Using the library types directly is simpler and matches the neighbours.

One point needs care. The first argument of the item long-click and child-click callbacks is the adapter, not a view holder. `onCommentLongClick` and `onCommentChildClick` already call `helper.getItem(position)` and cast to `DynamicCommentModel`, and that works on `BaseQuickAdapter`, so only the parameter type changes. In the tool bar listener, the send callback becomes `onTextInput` and still forwards to `sendComment`. For the adapter, `addData(0, model)` inserts the new comment at the top before the scroll to position 0. The plain `addData(list)` appends the next page, with load-more still switched off when fewer than `PAGE_SIZE` items come back. `finishLoadMore(false)` reports a failed load past page 1, and the `getPage(...) > 1` guard stays as it is. `ToastHelper.showToast` is probably overloaded for both a string resource and a message string. I still need to check that, because every toast here depends on it.

The tool bar mapping has to be exact. Resume registers the keyboard listener. Pause clears the input only when the mode is not DEFAULT. Destroy, a send, and a tap outside all clear it. I should confirm that `clearInput` both drops the text and returns the mode to DEFAULT. Otherwise the outside-tap check would keep swallowing events. The pause comment still says restoreInput brings the input back, so that wording should be checked against what `registerKeyboardListener` actually does.

Other files have to move as well, at least the detail activity, the comment-detail activity and the gift-income fragment. The adapter, `DynamicCommentAdapter`, probably has to extend `BaseQuickAdapter` for `setEmptyView`, `setUseEmpty`, `setAnimationEnable` and `addData` to resolve. The layout's refresh view and the custom tool bar widget also need a look, to confirm they provide the methods now called.

Tests should pin down the behaviour. The build should succeed. A back press with the input open should leave the activity running with the mode at DEFAULT, and a second press should finish it. A tap outside with the keyboard up should hide the input and not click the row beneath. Long-press should open the menu titled "operating", with the item set chosen by type. A sent comment should land at index 0. A failed page-2 load should call `finishLoadMore(false)` and show the error toast.